If the search screen is left within half a second of opening, the items listener is still registered after the view is gone. It then keeps receiving updates for a screen that no longer exists. Also, clearing the search text does not count as a search for timing purposes, unlike a real query. Teardown should leave no listener behind, and clearing the query should be tracked like any other search.

Right now the listener setup posts an anonymous lambda with `recyclerView.postDelayed` for 500 ms, and only that lambda assigns a registration to `itemsWatcher`. `onDestroyView` unregisters `itemsWatcher` only when it is non-null. If the view is torn down inside that window, the null check passes silently, but the posted lambda is still queued. It then creates a `ListenerRegistration` that nothing will ever unregister. The anonymous lambda cannot be cancelled because nothing holds a reference to it. I'll keep it in a `watchItems` field, post that field, and call `recyclerView.removeCallbacks(watchItems)` in `onDestroyView` before `removeAllViews`. That way a registration that already happened is unregistered, and one still waiting never runs. I prefer this to a "destroyed" flag checked inside the lambda, because it keeps teardown in one place and drops the queued work entirely. `removeCallbacks` probably tolerates a null runnable if setup never ran, but that is worth a quick check.

Separately, in the text-changed handler, the empty-query branch refilters without updating `lastSearchTime`, while real queries probably do set it. I'll stamp it there too, so whatever reads it sees a clear as a fresh search. What reads it still needs a look. A test should destroy the view before 500 ms pass and check that no listener gets registered.